The adapter code is hard to read. DeviceListAdapter's constructor parameters carry unclear names (prgmNameList, prgmImages) that don't say they are the device labels and icons. The prefs lookup also casts the context to MainRemote just to call getSharedPreferences, unlike the UniversalRemote branch beside it. I want clearer names and consistent, uncluttered calls, with no change in behaviour.

The DeviceListAdapter constructor takes prgmNameList and prgmImages. It stores them in result and imageId, keeps the activity as context, and fetches the inflater once. The names say nothing about what the arrays hold. From how they are used, they are the label strings and icon resource ids. I'll rename them to names and icons. The fields stay as they are, so nothing outside the constructor sees a difference.

The preference lookup uses an exact class check. In the MainRemote branch it casts context to MainRemote just to call getSharedPreferences, while the UniversalRemote branch calls it directly on context. getSharedPreferences is available on the context itself, so the cast adds nothing. I'll drop it there. The cast on the left side is still needed, because prefs_device_icon is a field of the activity.

CategoryListAdapter follows the same constructor pattern and has the same redundant casts, including (Activity) context passed to the dialog builder and the GridView. The UniversalRemote fragments do the same when calling getSharedPreferences, so they get the same cleanup. There is no behaviour change to test. The build compiling and the device and category grids opening and responding to taps as before is the check.